The generated use-case factories, PrintUseCase_Factory among them, are typed against a provider interface imported from sd.a_2. It is unclear what that type is. It does not read as the standard injection provider, so callers and modules wiring these factories cannot pass ordinary javax.inject.Provider instances. The factories should accept and implement the standard javax.inject.Provider. Their constructor and create() signatures should otherwise stay as they are, so that dependency wiring works with normal providers and the code is readable to anyone who knows standard injection.

Today PrintUseCase_Factory declares that it implements a_2, an interface imported from the sd package. It holds five a_2 fields: the printer repository, the print-state store, the allow-check-in store, the payment plan feature service and analytics. Its constructor and the static create() take the same five a_2 parameters in the same order. The type parameters on those fields are meaningful, for example MutableStore<PrintState> and MutableStore<AllowCheckInState>. Only the outer wrapper type is odd, and it is unclear what a_2 is.

The wrapper type is the problem. Anything that builds this factory has to hand it a_2 instances, which ties it to a type nobody outside that package would expect. The sibling factories use the same import: SearchPrinterUseCase_Factory, PrinterBrandListUseCase_Factory, GetBrotherModelsUseCase_Factory, ResetPrintingAndCheckInOutStateUseCase_Factory, AddPrinterManuallyUseCase_Factory and probably others. So this is a sweep across the set, not a one-off. Every one of them needs the same swap, and any comment that names a_2 has to change with it. AddPrinterManuallyUseCase_Factory has such a comment about "the two a_2 sources".

I'm replacing the import with javax.inject.Provider and renaming every use in place. Parameter names, order and the body of create() stay the same. I could add a wrapper or adapter that converts standard providers into a_2. That would keep two provider notions alive and put a conversion step into every module. A direct rename is smaller and leaves the public shape of the factory as it is, apart from the type name.

There are some edge cases. PrintUseCase_Factory implements a raw a_2 today, while GetBrotherModelsUseCase_Factory and AddPrinterManuallyUseCase_Factory use a parameterised form. I'm only swapping the type name, so the raw clause here becomes a raw Provider. Whether get() lines up with a typed Provider<PrintUseCase> still needs a look, but it's separate from this import change. The constructor comment says no argument is checked and a null provider shows up as a NullPointerException on the first get(). The rename doesn't touch that, so the comment stays accurate. Callers of create() or the constructor elsewhere in the project, probably modules or generated components, also need checking. If they still pass a_2 values, they won't compile against the new signatures and need the same swap.

A test should build PrintUseCase_Factory through create() with five simple javax.inject.Provider lambdas and check that get() returns a PrintUseCase. It should also check that each provider is consulted, so the argument order is pinned: repository, print store, allow-check-in store, payment plan service, analytics. A test that passes a null provider and expects a NullPointerException on get(), not at construction, would lock in the documented behaviour.